The data path test that checks the archiver's text files fails depending on the order in which the two channels of a second are written. Today it requires channel 1 to come before channel 2 in each pair of headers, but the archiver does not promise that order. The test should accept either order, while still checking that both channels of a second appear together, that their nominal times agree and rise strictly, and that the sample check reads the channel-2 block. Helpers around the run's file listing also carry needless checked-exception wrapping.

In DataPathTest each archiver file must hold six headers, and the loop walks them in pairs. Today it splits both headers on the pipe and requires field 1 to be "1" for the first and "2" for the second. It then compares the nominal times in field 3, requires them to increase, and requires the first one to fall on a 3 s boundary. It takes channel 2's samples from headers.get(i + 1) to see whether any block is all 777. The fixed order is an assumption the archiver does not guarantee, so a pair written channel 2 first fails even though the data is correct.

I'll compare the two channel fields as a Set against Set.of("1", "2"), which still catches a duplicated or missing channel. The time checks stay as they are, with messages added. The channel-2 lookup has to follow the order: use index i when a[1] is "2", otherwise i + 1. If I left it at i + 1, the 777 check would sometimes read channel 1's samples and quietly pass or fail for the wrong reason. Sorting each pair first would also work, but picking the index is smaller.

Separately, SMARTSRun.files no longer throws IOException and wraps it in UncheckedIOException. The try/catch in fullFiles only rethrew as RuntimeException, so I drop it, as ModulesTest's helper does. A test should pin down that pairs in either order pass and that the 777 check reads channel 2.